The insights section builder no longer lines up with the shared UI and chart code it uses. It still calls the old text-row model and the old alignment argument names. It relies on two chart types with unclear names, `h_2` and `j_2`, and it centres the occupancy headings with a bare number, 17.

I want the builder to use the same text model, spannable alignment parameter and chart library types (line entries and line data sets) as the rest of the app. Nothing visible should change: same headings, centring, column alignment and chart series. This matters so the file compiles and reads clearly next to its neighbours.

Today the builder adds section headings with `TextViewHolder2.TextModel2`. Both occupancy headings, for dwellings and for home ownership, pass `textAlignment = 17`. The "Suburb and property insights" title uses the same model. The ownership legend rows and the Year / Median Price / Total Sales header call `SpannableTextBuilder.createSpannable` with a named `textAlign` argument, set to `ALIGN_NORMAL` or `ALIGN_OPPOSITE`. `buildChartData` builds unit and house series as lists of `h_2` and wraps them in `j_2` with the labels "Unit" and "Houses". It returns `Pair<List<String>, List<j_2>>`. It is unclear from the names alone what `h_2` and `j_2` are, but their use makes the roles plain. `h_2(value, index)` is a point with a y value and an x index. `j_2(entries, label)` is a labelled line series that `ChartStyler` styles as primary or secondary.

The need comes from the shared API having moved on. Elsewhere the text row is now `TextViewHolder2.TextModel`, which takes a title, for example `TextModel("Similar properties")`. `createSpannable` now takes its layout alignment as `alignment`, as in the notes empty state's `alignment = Layout.Alignment.ALIGN_CENTER`. This file still uses the old names, so it will probably stop compiling once those callers are settled. I should check whether `TextModel2` or the `textAlign` parameter are kept anywhere at all.

For the chart types, I'll import `com.github.mikephil.charting.data.Entry` and `LineDataSet` and use them in the list type, the constructors and the return type. I won't keep the unclear types or add local aliases. `ChartStyler.styleLineDataSetPrimary` and `styleLineDataSetSecondary` must accept `LineDataSet`, and whatever consumes the pair returned by `buildChartData` must expect `List<LineDataSet>`. Both still need a look. The argument order stays value first, then index (`Entry(value.medianPrice.toFloat(), entries.size)`), so each point's x index is still its position in its own series.

For the headings, the new model takes `gravity`, not `textAlignment`. I'll pass `Gravity.CENTER` instead of 17. Android defines `Gravity.CENTER` as 0x11, which is 17, so the centring stays the same while the intent becomes readable. An alternative is to pass the number through to the new parameter unchanged, but that keeps a bare number with no meaning attached. The title row passes no gravity, so it keeps whatever default `TextModel` has. I should confirm that default matches what `TextModel2` did. The spannable changes are a pure rename: each call keeps its token and its `ALIGN_NORMAL` or `ALIGN_OPPOSITE` value. Names stay left-aligned and numbers right-aligned.

Edge cases are mostly unchanged behaviour I want to keep intact. The series are still built independently, so units and houses can differ in length without shifting each other's indices. The labels still come from `total`, not from either series. The unit set still comes first in the list with the secondary style. The occupancy headings still say "$suburb's Occupancy" in both branches, and the value string still uses Double's `toString`, so 40.0 shows as "40.0%". I am not touching any of that.

A test should check the following. `buildChartData` returns two `LineDataSet`s labelled "Unit" then "Houses". The entry y values equal the median prices and the x indices run from 0 in each set. The labels match the `total` periods. A second check on the built section should confirm that both occupancy headings are `TextModel` with `Gravity.CENTER`. The legend and year-header spannables should keep their normal and opposite alignments.